The night-mode shot chain has no step that records the processing metrics (the ScaleState result) on the shot's log and then passes the ShotData along. Without it, night-mode shots lose their processing metrics and the following steps cannot get the shot. That step is needed, and the existing capture-settings behaviour must keep working.

Today ProcessingMetadataFunction is built only from a NightModeCaptureContext. Its apply casts the input to CaptureSettings2 and works from the preview settings. The night-mode flow also needs a step that takes a ScaleState, stores it on the ShotLogger through setProcessingMetrics, and returns the ShotData for the next stage. I could write a separate Function2 for this. Instead I'll give this class a second constructor that takes a ShotLogger and ShotData and leaves context null. apply then uses context == null to choose the branch. The first constructor sets shotLogger and shotData to null, so the two modes stay apart.

The risk is the cast. In the new mode the input must really be a ScaleState. In the old mode context must never be null, or the call will wrongly take the metrics path. Callers such as PictureCaptureFunction still use the context constructor. I still need to look at where the new constructor gets wired in. A test should check that the shot-data mode calls setProcessingMetrics with the given ScaleState and returns that exact ShotData. It should also check that the context mode behaves as before.